Paging on the home order list breaks in several ways. If loading the next page fails, the orders already on screen are wiped out, the page counter stays advanced so that page is skipped later, and the list can get stuck unable to load more. Scrolling to the bottom again before a page arrives fires a second request and moves the page on twice. A slow response for an old page can also land after a refresh and overwrite or append to the wrong list. The list should keep what it shows, load each page once, and ignore stale responses.

Today HomeOrderCallback writes its result into the shared orders field and calls reloadData, which uses page and isLoaded to decide whether to replace or append. On failure it clears orders first. For a page-1 refresh that empties the list and stops the spinner. For a later page it is a problem, and it is probably worse if orders still points at a list the adapter holds, since clearing it would wipe the visible items. isLoaded is only reset inside reloadData when orders is non-null, so a null result leaves it stuck at true. onEmpty calls orders.clear() with no null check. The scroll listener sets isLoaded and bumps page whenever scrolling idles on the last item, even while a request is already pending.

My fix starts by having each callback remember the page it was created for, which is the value of page when it was constructed. onParsed, onFailure and onEmpty then act only if that still equals the current page, so a response from an earlier page is dropped. I use this page snapshot because the code has no request cancellation in place and this is the smallest change that fits the existing flow. On failure I set orders to null instead of clearing it, so reloadData appends nothing. I move the isLoaded reset outside the null check so it always clears. After a failed page beyond 1, page goes back down by one so the same page is requested again next time.

The scroll listener also needs an !isLoaded guard so that only one next-page request is in flight. onEmpty gets a null check before clear.

One edge case is a refresh that resets page while a load-more is pending. The old callback's page then no longer matches, so it is ignored, but whether isLoaded gets reset on that path still needs a look. Tests should cover these cases. A failed page-2 load keeps the existing items and retries page 2. Repeated idle scrolls send one request. A late response for an outdated page changes nothing. An empty response with null orders does not crash.